ConfigManager.loadConfig is harder to read than it needs to be. It copies the gson field into a local alias and casts the parsed root to JsonObject even though the typed token already fixes the type. The code should read plainly, with config loading behaving exactly as it does now.

Right now loadConfig copies this.gson into localGson before the try block and uses that alias twice. The first use parses config.json into a JsonObject root, with an explicit cast on the result. The second turns the data member into the Map assigned to configData through a JsonTreeReader. The alias does nothing: gson is a field that loadConfig never reassigns. The cast on root is also redundant, because fromJson with TypeToken.get(JsonObject.class) already returns a JsonObject. I'll drop the local and call gson directly in both places, and remove the root cast. I'll keep the raw (Map) cast for configData, since mapType's typed result still has to fit that field.

Nothing about behaviour changes. A missing file or a missing data member still leaves configData as it was, and the map is still replaced rather than merged. Other classes are getting the same kind of cleanup. A test should load a config containing a data object and check configData, then check that a file without data leaves the previous map untouched.